The drawing code for line annotations is full of casts that do nothing. The text baseline is passed as a float cast of a sum that is already a float, and the arrow rotation is a double cast of a sum that is already a double. These casts make the compiler and IDE report redundant-cast warnings and make the arithmetic harder to read. Other drawing classes have the same problem. I want these casts gone so the warnings stop. Rendering must stay exactly the same: label positions, caret placement, text bounds and arrowhead orientation must not change.

Every time LineAnno draws a label it calls tl.draw(gc, xo, (float)(yo + tl.getAscent())). This happens in both start-point and end-point branches, in the integer-point and double-point variants, in the transY translation branch, and when the highlighted text and caret are redrawn. The arrow code sets rot = (double)(Math.PI + calculateDir(p1, p2)) in three places that build or trim arrowheads. These casts are the source of the redundant-cast warnings I want to clear.

The baseline casts only do nothing if yo is a float. In the double-point branches yo is assigned (float)(s1D.y - .5f*height), which points to a float declaration. In the other branches it gets s1.y - .5f*height with no cast. I still need to check each declaration of yo in these methods before I drop the outer cast. If any yo were a double, the plain sum would stop matching TextLayout.draw(Graphics2D, float, float) and the code would not compile, so the compiler checks this point for me. TextLayout.getAscent() returns a float, so float plus float stays a float and the value passed is bit-for-bit the same. The caret call drawCaret(gc, caret, xo, ..., tl) gets the same treatment. Its parameter is probably a float too, and I'll confirm that.

The rotation case is simpler. Math.PI is a double, so Math.PI + calculateDir(p1, p2) is a double whatever numeric type calculateDir returns, and rot receives the same value with or without the cast. I also considered using the float overloads, or rewriting the label math as doubles with a single cast at the call. I rejected both because they change rounding. A purely mechanical removal keeps the pixel output the same, and that is the whole point.

I'm leaving the casts that still do work. These are the int truncations that build textBounds from xo, yo, getVisibleAdvance and ascent plus descent, and the (float) on the s1D.y/s2D.y expressions, which narrows a double. Removing either would change results or break compilation. The same rule applies in the other drawing classes that share the pattern. In UserDefinedCharacterMarker the centring arithmetic is already int, so wrapping it in (int) and casting again at drawString does nothing. The Graphics2D.drawString overload chosen by argument type stays the same as long as x1 and y1 keep their declared types in each method. In AbstractAnno, getDescent() and getAscent() already return floats, and the yo sum presumably widens to float through width. I'll leave (float)(bounds.x) alone, because that one converts an int on purpose before the float subtraction.

The edge cases are about types, not values. Integer division inside the centring expression, such as stringWidth/2 and (ascent+descent)/2, already truncates before any cast, so dropping the outer cast does not change it. Overloads are the other risk. If removing a cast makes a call resolve to a different overload, behaviour could change silently, so at each call site I'll check that the argument types stay exactly as they were.

To test this, I'd render a line annotation with labels at the start and end points, with a nonzero transY, and with highlighting and a caret. I'd check that the text baseline, the textBounds rectangle and the caret position match the values from before. I'd also check that arrowheads of each shape point along the line toward p1 as the comments describe. A small pixel comparison of a fixed scene would be the strongest check that nothing moved.